The lecture overview view holder still loads the docent's cover image through an unclear `c_2` helper with single-letter method calls. It also imports the base activity and HTML image getter from older packages. It should use the image library and shared packages the rest of the app now relies on, so it keeps compiling and stays readable.

Right now `LectureCourseOverviewViewHolder` loads `lecture.extendDocentCover` into `viewDocentCover` with `c_2.t(host).s(...).u0(...)`. It also imports `BaseActivity` from `com.torveto.mall.common.activity` and `HtmlImageGetter` from `com.torveto.mall.util`. The adapters and `ForgetPasswordActivity` are moving to plain Glide calls and to `app.base.BaseActivity`. This file has to follow or it will point at the old types. The old chain maps directly onto Glide: `t(host)` becomes `Glide.with(host)`, `s` becomes `load`, and `u0` becomes `into`. So I'm keeping the exact load behaviour and not adding options like the cache settings the captcha loader uses.

The rest of `bind` does not change. It still assumes a non-null lecture, and the texts are still set even when empty. I still need to check that `app.util.HtmlImageGetter` has the same constructor the description code calls. I also need to check that `host` is a type `Glide.with` accepts. A test should check that the docent cover URL ends up loaded into `viewDocentCover` and that the name, company and resume texts are bound unchanged.